The lazy provider's wiring refers to things that no longer line up with the rest of the dependency graph. Case 2 calls a checkout accessor that is no longer the intended entry point. The promo-code case uses an old interactor accessor and a homegrown provision check. Point these branches at the right checkout and profile-data APIs and use the standard null checks, so the provider compiles and behaves the same way as the other wired components.

Right now case 2 of LazyProvider casts the receiver to CheckoutComponent and calls getCheckoutDependencies(). The promo-code branch gets the ProfileRepository provider, casts it to ArticleController, calls provideProfileDataInteractor(), and validates the result with ApplicationInitializer.checkProvided before it builds PromoCodeInputViewModel. The other components are moving to Preconditions from dagger.internal: ProfileFactory, DependencyFactory, CheckoutComponent and UpdateCheckComponent all do. ProfileFactory, DependencyFactory and CheckoutComponent also alias ArticleController to profile.ProfileDataApiImpl, whose accessor is getProfileDataInteractor(), the same one ProfileFactory already calls. So this file has to follow, or the casts and calls won't resolve.

I'll import ProfileDataApiImpl under the ArticleController alias, as the sibling files do. That keeps the cast reading the same and avoids renaming every use. I'll swap checkProvided for Preconditions.checkNotNullFromProvides, the same call UpdateCheckComponent uses for a provided value, and drop the ApplicationInitializer import. For case 2 I'll call createCheckoutViewModel(). I still need to confirm CheckoutComponent exposes that name. A test should check that index 2 yields the checkout view model and that index 21 builds PromoCodeInputViewModel from the profile-data interactor. It should also check that a null interactor fails at the precondition rather than later.